MainActivity has no side menu showing the signed-in user's photo and name. Other screens, like the account and change-password screens, need to open that menu and refresh its header or photo after a profile change. Without it, there is no consistent place to show who is signed in.

Today MainActivity sets up its screen and clears MainActivityContext when it is destroyed, but it has no side menu. Nothing gives other screens a handle to a header photo or a way to open a drawer. Screens that edit the profile probably expect to reach MainActivity.resideMenu and MainActivity.profileImage statically. One example is calling ResideMenuTop with the new name and then loading the new picture into profileImage. So I will expose both as public static fields and add an openDrawer method that calls openMenu.

I build the ResideMenu in onPostCreate rather than onCreate, so the activity's own setup has finished before the dialog is built. The menu reads USERPROFILEPHOTO and USERNAME from shared preferences when it is built. Keeping a static ImageView holds on to the activity, so the field needs @SuppressLint("StaticFieldLeak"). The two static fields are also not cleared in onDestroy, which still needs a look.

Any caller that uses resideMenu before onPostCreate runs will hit null. A test should check that openDrawer shows the dialog. It should also check that profileImage is the same view as the menu header's photo.